The filter's date-picked callback still uses date, time-zone and Kotlin runtime types from packages with unclear names, such as wg.ContributionDate, c2.TimeConverter, ec.Unit and pc.Function1. The shared date utilities and the contribution submission code are being moved to the ThreeTen backport date types and the standard Kotlin runtime classes. This callback must use those same types so it keeps matching them. Picking a date should still store the start of that day in the system zone, show it, and close the picker.

Right now DatePickedListener extends a raw Lambda and implements Function1<ContributionDate, Unit>. Its invoke checks the argument for null and converts it with TimeConverter.toDate(it.atStartOfDay(ZoneHelper.systemDefault()).toInstant()). It stores that Date on the item, sets the holder's date text through DateFormats.abbreviatedFormatter, and then works with the holder's DatePickerView. The contribution code and DateUtils are moving to org.threeten.bp types, with DateTimeUtils.toDate, ZoneId.systemDefault and DateTimeFormatter, and to kotlin.Unit, Function1, Intrinsics and Lambda. If this listener keeps the old types, its argument no longer matches the values around it. I will use the library classes directly and not add adapters between the two sets of types, because adapters would keep the unclear names alive for no benefit. With a generic Lambda, the superclass becomes Lambda<Unit>.

Behaviour has to stay the same. DateItemHolder reads the stored value back as a local date, so the Date must still be the start of the picked day in the system default zone. Using atStartOfDay rather than building midnight by hand also covers days where a DST change means the day does not begin at 00:00. I still need to confirm three things: that DatePickerView hands a LocalDate to this callback, that abbreviatedFormatter accepts the new type, and that whatever builds this listener compiles with the new generic signature. A test should pick a fixed date, check that the stored Date equals that day's start in the system zone, check that the displayed text comes from abbreviatedFormatter, and check that the picker is closed afterwards.